The listener registration and notification methods on the auth manager have meaningless names, like DorleNo and SiProblemMonochrome. Their real purpose survives only in doc comments. This makes the call sites in ProfileViewModel and elsewhere hard to read and easy to pair up wrongly. They should carry descriptive names, and the profile callback should match its listener's name.

Right now ProfileViewModel registers its ProfileStateListener through DorleNo and unregisters it in onCleared through SiProblemMonochrome. The comment next to them has to explain that the two calls are paired, because nothing in the names says so. In BaseAuthManager the intended names sit only in doc comments: addProfileStateListener, removeProfileStateListener, notifyAuthStateChanged and so on. The callback onProfileChanged also doesn't line up with onAuthStateChanged on the auth listener. I'll rename the methods to the names those comments already give, then drop the now redundant comments. I'll also rename the interface method to onProfileStateChanged.

This is a pure rename, so behaviour stays the same. A new listener still fires at once if a user with a non-blank uid exists, and later notifications are still posted to Main. Every caller has to move at the same time: ProfileViewModel, CreditViewModel, CommonActivity and AuthManager's notify calls. Any other callers probably need a search too, or the build breaks. A test should pin down that registering with a logged-in user triggers onProfileStateChanged immediately, and that after removal no further notifications arrive.